The field and constructor parameter named `call` in ResponseDelivery hold an ExecutorCallback, not a call. Its accessors therefore read as `call.executorCall` and `call.callback`, which is confusing to follow. The naming should say what each value actually is, and behaviour must stay the same.

ResponseDelivery is a Runnable built from an ExecutorCallback and a Response. When it runs, it checks whether `executorCall.delegate` is canceled. If it is, it reports a "Canceled" IOException through `callback.onFailure`. If it is not, it hands the response to `callback.onResponse`. The public field holding the ExecutorCallback is named `call`, so every access chains through something that sounds like a call but wraps a callback and a call together. I'm renaming the field and the constructor parameter to `executorCallback` so that expressions like `executorCallback.executorCall` read correctly. CallResponseHandler gets the same treatment: `serviceMethod` holds an HttpServiceCall and becomes `serviceCall`.

Nothing about the logic changes. The cancel check, the exception message and the order of arguments all stay as they are. Because the field is public, any other code that reads `delivery.call` has to be updated, and I still need to search the project for such uses. There is no new behaviour to test. Existing tests for the canceled and normal delivery paths should pass without changes, apart from any that reference the old field name.